When saving a profile photo, the copy from the picked image into the app's file can throw partway through. The input stream and the file output stream are then never closed. Both streams should be closed whether the copy succeeds or fails, so file handles and descriptors don't leak.

Right now SaveProfilePhotoAction creates the target file and opens a FileOutputStream on it. It then calls ByteStreamsKt.copyTo with an 8192-byte buffer and closes the output stream, then openInputStream, one after the other. If copyTo throws, both close calls are skipped. If the output stream's close throws, the input stream also stays open. Repeated failed saves could probably pile up open descriptors.

I'm wrapping the work in nested try/finally blocks. The inner one always closes fileOutputStream after the copy. The outer one always closes openInputStream, even when the FileOutputStream constructor throws. The code is plain Java, so Kotlin's use helper isn't available. A try-with-resources would also do, but explicit finally blocks keep the structure closest to what's there and keep the close order the same. The exception still propagates as before; only cleanup is added. A test should make copyTo or the output stream fail and check that both streams report closed.